In ThankActivity, two local names are misleading. The parsed response object is called jsonfistobj, and the onKeyDown return flag is called mVolumeKeysShouldBeLazy. Rename them so the code says what it does, and match the naming the other activities use for their key handlers. Behavior must not change.

In onPostExecute, the response string is parsed into a JSONObject named jsonfistobj, and its "RESPONSE" field is read with optString. The name looks like a garbled "first object", but it is the only object there, so I'll call it jsonobj. In onKeyDown, a boolean starts true and is set to false for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. KEYCODE_BACK leaves it true, and any other key does too. The method returns that boolean. Its name, mVolumeKeysShouldBeLazy, has a member-field prefix even though it is a local, and it does not describe the value. The value is really whether the activity consumed the key event. "handled" says that, and it matches the names being used in FloorTime and Outbox at the same time.

I'm not touching the switch itself, and I'm not replacing the flag with direct returns. That would move the change past renaming. Since these are only local renames, no callers are affected. A test should still confirm that volume keys return false and that back and other keys return true.